Our data-binding beans and binding classes pass bare numbers as property and variable ids, for example 101 for start_time, 130 for type and 5 for bean. Those numbers depend on the current set of bindable names. Adding or renaming a property could shift them, and views would then silently stop refreshing or get the wrong variable. Ids should follow the property names so they stay correct as bindable names change.

WriteOffHisBean extends BaseObservable, and each setter calls notifyPropertyChanged with a hard-coded int: 101 for start_time, 28 for end_time, 65 for page, 66 for pagesize, 130 for type. The class comment says the ids for page, pagesize and type match OrderBean because they follow the property name. That holds only as long as the numbering stays fixed. FragmentWriteOffBinding compares fieldId against the same literals in onChangeBean (0, 101, 28), so both sides drift together only by luck. If a bindable name is added anywhere, the generated BR numbering probably shifts. Observers then miss the change, or react to the wrong field, and nothing fails at compile time.

The fix is to import com.caldalix.pingo.BR and use BR.start_time, BR.end_time, BR.page, BR.pagesize and BR.type. I could define local constants instead, but that just moves the numbers somewhere else. The same swap is needed in GoodsBean, LoginBean, ReceiverBean and CodeBean. The binding classes need it too: setVariable comparisons, their own notifyPropertyChanged calls, and BR._all for the whole-bean case. A test should set start_time on a bound bean and check that the observer receives BR.start_time.